The presentation export test includes a check that a download which cannot be written fails the request with a specific Spring exception. The check relies on a mock response that refuses output-stream access and on how the framework wraps the resulting error. That is framework plumbing, not export behaviour. It should go, leaving the test focused on what the export actually delivers.

After checking the exported slides, the picture count, the JPEG type and the image bytes, the test builds a MockHttpServletResponse with setOutputStreamAccessAllowed(false). It then calls servlet.service directly with newRequest for the presentation export and expects a NestedServletException, using fail() if none is thrown. What this pins down is not the exporter. It is the mock refusing the stream and the dispatcher wrapping that error in one particular exception type. NestedServletException is a framework detail that probably changes or goes away across Spring versions, so the assertion is brittle for reasons unrelated to our code.

I could loosen the check to catch ServletException in general, or assert on a status code. Either would still mostly test the mock and the dispatcher's error handling, so I'm dropping the block entirely. The imports it alone used also have to go: fail, MockHttpServletResponse and NestedServletException. Everything around the block stays as it is. The test still verifies the PPT content and then requests the keynote format, expecting application/zip. No production code changes.